The video editor's frames menu state is typed as the adjust-menu state, even though it behaves like the stickers menu: a paged grid of categories and items with a selected category, a selected item and a load-more action. Every place that reads or updates frames works against the wrong type, which is confusing and keeps frames out of step with stickers. Frames state on the edit screen should use the same state type as stickers, and all readers and writers of frames should follow, with no change in behaviour.

Right now `EditScreen.frames` is declared as `AdjustMenuState`, and the constructor, `copy$default` and `hashCode` all follow that. Every caller that touches frames rebuilds it through `AdjustMenuState.copy$default`: the paged-items loader in `VideoEditorMenuViewModel`, `setFrameParam`, the two action cases in `ScreenActionFunction` and in `ReceiverActionLambda`, and `VideoTracksUpdater`. The `videoEditorFrames` composable also takes an `AdjustMenuState`. Yet the fields these callers set (category ids, an item list, a load-more callback, a selected id) and the `selectedCategoryId` read in `setFrameParam` describe the stickers state, not an adjust menu.

I'm retyping `frames` as `Stickers` across the field, the constructor parameter, the `copy$default` parameter and the local in `hashCode`. The alternative is to keep `AdjustMenuState` and add a separate frames-only type. That adds a type that mirrors an existing one, while the call sites already use the stickers argument shape. The `EditScreen` bitmask for frames stays the same. Each caller swaps `AdjustMenuState.copy$default` for `Stickers.copy$default` but keeps its own inner masks and arguments as they are. The composable's parameter and the viewmodel's imports change too. I still need to check any other file that names `AdjustMenuState` together with frames.

The null handling stays as it is: when frames is null the updaters pass null, and mask 247 replaces only frames. A test should confirm that `setFrameParam` and the clear/reset actions change only the frames selection and leave the other fields alone. It should also confirm that equality and `hashCode` still cover frames, and that frames keeps using `item.categoryId` as its key.